The video player screen is moving to the dual-player binding, but that binding has no way to be created from the player layout, so the fragment cannot build its view from it. It should inflate the existing video player layout directly, the same way the other screen bindings do.

Right now DualPlayerBinding only has a constructor and a() returning rootView. There is no static factory, so VideoPlayerFragment.createBinding cannot call DualPlayerBinding.inflate the way it did with the old binding. The fragment then sets the player on secondaryPlayerView. In fragment_video_player, the root is itself the PlayerView video_view. That means the same view goes in as both constructor arguments: the root and, probably, the secondary player view the fragment uses.

I inflate with attachToParent set to false and add the view to the parent myself when asked. If I passed the flag through to LayoutInflater, it would return the parent whenever attaching, and the cast to PlayerView would fail. FragmentHomeBinding passes the flag through and casts the returned root to its own root type, which runs into the same problem when attaching, so that does not work here. If a caller asks to attach while passing a null parent, it will crash. The fragment passes false, so that case does not come up. A test should check that a() and the player view the fragment uses are the same inflated PlayerView. It should also check that a true flag adds exactly that view to the parent.